The user code is never stored anywhere. Today the device registers with the back end, but the user id the back end returns is thrown away. So anything that reads the user code, such as the inquiry links, gets a blank value. The user id should be kept as this device's user code once registration succeeds.

Right now DeviceRepository.register() builds the boot request and returns the Boot.BootResponseV2 from the blocking stub, and that is all it does. The response carries a userId, but nothing stores it. GetUserCodeUseCase reads the "user_code" preference, which probably nothing fills, so callers see an empty string. I'll write userId into the preferences under GetUserCodeUseCase.KEY_USER_CODE by chaining .also onto the call. This keeps the return value the same for existing callers. Because a failed call throws StatusRuntimeException before the .also runs, a failure never overwrites a stored code. The write uses apply(), which is asynchronous. That should be fine, since the in-memory SharedPreferences see the value at once.

GetUserCodeUseCase also changes. With no stored code it now returns ApiError.Auth.Unregistered instead of a blank success, so any consumers that treated a blank code as normal still need a look. The inquiry test should stop seeding the preference by hand. It should run register() against ParkStubServer and check that the URL carries suid=user-1.